Picking a photo from the gallery works both when submitting a photo and in the report forms, but each screen carries its own copy of the routine that turns the picked image into a cache file the upload can send. The two copies are already drifting apart, at least in their comments. Both screens should share one way of doing this, so a future fix to how picked images are read only has to be made once.

Today AddPhotoSubmission.uploadPhoto calls a private copyToCache(uri), and ReportFormActivity has its own private copyToCache for the GALLERY_REQUEST branch of its result handling. The two bodies are essentially identical. Each creates a temp file named with "foto" and ".jpg" in getCacheDir(), opens the content URI through getContentResolver(), and throws IOException if the stream is null. It then copies in 8192-byte chunks and closes both streams in a finally block. Only the doc comments differ. The routine needs nothing from either activity apart from a Context for the cache dir and content resolver, so I'm moving it into a small static helper in the Helper package that takes the Context and the Uri. A shared base class isn't worth it: ReportFormActivity is already an abstract base, and AddPhotoSubmission extends AppCompatActivity directly.

Behaviour should stay exactly the same. The null-stream case still throws IOException, which both callers already catch: the photo screen shows its "Gambar tidak dapat dibaca" toast. ReportFormActivity's own save-bitmap method still writes with FileOutputStream and OutputStream, so those imports stay there. The Uri and InputStream imports go in that file, and FileOutputStream, InputStream and OutputStream go in the photo screen. Any test of the helper should check three things: it copies the content behind a URI byte for byte into a new file under the cache dir, it throws IOException when the resolver returns no stream, and it closes the streams.